The collage editor's code uses local names that hide what they hold. There is `ref` for the walkthrough preferences, `mainprog` for the "walk" flag, `fram` and `lo` for layout values, `li` for the inflater, and `done` and `cancel` for the camera and gallery buttons, which is backwards. There are also `max_dim` and `CameraIntent`, which don't follow Java naming style. The same kind of naming shows up in the decorate screen and the doodle view. Anyone reading or changing these screens is misled, above all in the image-source dialog. I want these names to say what they hold, with no change in behaviour.

In the collage editor, onCreate reads the "add" preferences into `ref` and the "walk" boolean into `mainprog`. If the flag is false, it starts WalkThroughActivity and commits the flag as true. The name `mainprog` says nothing about a walkthrough. The flag means "already shown", so I'm naming it `walkShown` and the preferences `walkPrefs`. The existing comment about the flag then reads naturally against the code. The preference file name "add" and the key "walk" stay exactly as they are, because renaming them would make every existing install show the walkthrough again.

The layout code has the same problem. `fram` holds the R.id.frameView container, so `frameLayout` fits. In the two methods that size the `curImageViews` container, `lo` is the side of a square: screenWidth minus twice the margin, passed as both width and height. `side` says that directly, and it matches the comment already above it. In the background decode loop, `max_dim` is the larger of the frame bounds' height and width and is passed twice to decodeSampledBitmap. Here I only need camelCase, so it becomes `maxDim`.

showSourceDialog matters most. The view from R.id.from_camera is stored in `done`, and the one from R.id.from_gallary is stored in `cancel`. The real cancel button, R.id.cancel_purchase, sits in `cancel_purchase`. Reading the code, you see `cancel` calling pickFromGallery, which looks like a bug even though the wiring is correct. I'm naming them `fromCamera`, `fromGallery` and `cancelButton` after the resource each one is loaded from. The listeners stay on the same views. I'm deliberately not renaming the resource ids themselves, including the misspelled `from_gallary`, because that would touch the layout XML and go beyond a rename in Java. `li` becomes `inflater`, and `CameraIntent` becomes `cameraIntent`, since a capitalised local reads like a type.

The same effort covers the decorate screen, FourthActivity. Some of its names are actively wrong. `letterSpacing` is the doodle stroke width that DoodleView passes to setStrokeWidth, so it becomes `strokeWidth`. `imageView` holds a DoodleView and becomes `doodleView`. `signView` holds a ShapeSelectView and becomes `shapeSelectView`, and `stickerAddedTemp` becomes `shapeSelectViewNotAdded`. `resId` holds the sticker drawables and becomes `stickers`. `name` holds font labels and becomes `fontNames`, and the comment that ties it to FONTS has to be updated to the new name. `cpv`, `cached_images` and `imageCels` get readable names too. In DoodleView, `curreX` becomes `currentX`. Several of these are public or package-visible fields, so every reference has to change together. That includes DoodleView's static reads and DecorateTest, which uses `signView`, `resId`, `letterSpacing`, `imageView` and the sticker-adding method, which I'm renaming to `addSticker`. Other references in the project still need to be searched for.

Each rename has to be applied to every use within its scope. That matters in showSourceDialog, where the inner onClick parameters are also called `v` and shadow the outer view. I'm leaving `v` alone so the shadowing doesn't change. I also need to check that no new local name collides with a field. `side`, `maxDim` and `frameLayout` look unused elsewhere, but I'll confirm when I compile.

No new tests are needed. The existing DecorateTest, updated to the new names, should still pass: sticker placement by index, shape selection, and the stroke-width slider setting `strokeWidth` near 10. Those passing is what confirms the renames kept behaviour the same. For the editor, a quick manual check makes sense: the walkthrough appears once, and the camera, gallery and cancel buttons in the source dialog still do what they did.